The dialogs that edit employees, codes, distributors and similar records set their close behaviour with a bare number, 2. Nobody reading the code can tell what that means. The close behaviour should be spelled out by its meaning, with no change in how the dialogs behave.

Right now UpdateEmployee4WechatPanel builds an NInternalDiag, turns on the close button, and calls setDefaultCloseOperation(2) before showInternalDiag. The value 2 is what WindowConstants.DISPOSE_ON_CLOSE stands for. So the behaviour is correct, but a reader has to know the Swing constant table to see that closing disposes the dialog. It would be easy to mistake it for HIDE_ON_CLOSE or EXIT_ON_CLOSE. The comment next to it talks about the dialog being "hidden", which makes the confusion worse. I'll reference the named constant and import javax.swing.WindowConstants. The value passed stays the same, so the runtime behaviour doesn't change, including what showInternalDiag returns on cancel.

The same literal appears in many other dialog panels: EditDetail4WechatPanel, AddOrUpdateOther, ShopInfoPanel, SendMessagePanel, DistributorInfoMgmtPanel and others. I'll update them all together so the codebase stays consistent. This change has no behavioural edge cases. A compile check is enough; no new test is needed.